AnalyticsTracker has several alias methods that only forward to sendEvent or sendScreenView: trackEvent, two track overloads, trackAction and trackScreen. Callers mix these names with the real methods, so one operation goes by several names. Every caller should use the underlying methods directly, and the redundant aliases should go.

Today trackEvent and the four-argument track pass their arguments straight to sendEvent. The three-argument track and trackAction fill in an empty label, and trackAction also fixes the category to "App". trackScreen forwards to sendScreenView. None of them adds any behaviour, but call sites such as FeedAdapter.sharePhoto, ZomatoActivity and TagShare use trackEvent, so a reader has to learn two names for the same event. I'll delete all five aliases and point callers at sendEvent or sendScreenView. Keeping them as deprecated forwards is an option, but they hold no logic worth keeping.

Each caller has to be rewritten with care. A track(ctx, cat, action) call becomes sendEvent(ctx, cat, action, ""). A trackAction call also needs the "App" category written out, so that the recorded event stays the same. Null labels, as in sharePhoto, pass through unchanged. The compiler will flag any missed caller, since the methods no longer exist.